The order confirmation screen still reads the stored app configuration through the old configuration-JSON accessor on AppPreferences. The other prescription, product and order screens are moving to the unified config accessor, getConfigJson. Until this screen follows, it depends on a getter that is being retired, and it could drift from the rest of the app on where configuration is read from. Every configuration read on this screen should use the same accessor as the other screens, with its current behaviour unchanged: the order-review header, the terms-and-conditions text and the prime-membership prompt.

In OrderConfirmationActivity, three places parse the saved configuration with Gson into ConfigurationResponse, each calling AppPreferences.getConfigurationJson(). The first is inside the try block that also parses MStarCustomerDetails and checks isPrime for the prompt. The other two are getOrderReviewConfig and getTermsAndConditionText. The related screens now read config through getConfigJson: both attach-prescription activities, and ProductDetail, which previously used getConfiguration. So the AppPreferences surface is probably being narrowed to a single name, and this file must move with it or it will stop compiling once the old getter goes.

The fix is a straight swap of the accessor at all three sites. Everything around each call stays as it is. getOrderReviewConfig keeps its long null chain and still falls back to a new OrderReview. getTermsAndConditionText still returns "" when the config or its text is missing. The first site still sits in the try block, where any parse failure, including a null customer details object, is logged and leaves the totals already set. I don't want to refactor the repeated parsing into a cached field, as ProductDetail does, because that would change when the config is read, and this task is only the rename. Customer details here already go through getCustomerDetailsJson, the same accessor M1AttachPrescriptionActivity is switching to, so nothing is needed there.

I still need to check that getConfigJson returns the same stored string that getConfigurationJson did, so that the parsed result is unchanged. I also need to grep the rest of the project for leftover callers of the old getter.

A test should pin down three things. With a full config stored, getOrderReviewConfig and getTermsAndConditionText return the configured values. With the config empty or missing, they return an empty OrderReview and "". The prime-prompt path still reads its Android-enabled flag from the same stored JSON.